The post "more" sheet's "举报" (report) option opens a complaint dialog, but the user cannot actually finish a report: picking a reason, typing details and confirming should send a complaint record for the post to the backend and then close the dialog.

Today the test in PostMoreSheetTest only checks that tapping "举报" opens a dialog separate from the sheet and that the activity stays alive. Nothing checks what happens inside that dialog. I want the complaint dialog to have selectable reasons (an advertising reason, with id reason_for_complaint_advertise), a free-text field (id input) and a confirm button (btn_confirm). Confirming should save a "complaint" record holding the post's objectId and a numeric reason code, then dismiss the dialog. The dialog's layout and the code that submits the record live in other files, so I still need to work through those and check how reasons map to codes.

The submit is probably asynchronous, so the test can't assert right after the click. It polls up to 150 times, sleeping 100 ms and idling the main looper each time, until the dialog closes. Then it pins down three things: the dialog is no longer showing, the first "complaint" record has objectId "42", and the advertise reason is stored as 1. It also still checks that the activity isn't finishing.